The mall browser misbehaves in a few payment and back-navigation cases. If it is opened with no page, or the user presses back while on an order-submit or Alipay page that the history never recorded, the back press can crash instead of closing the mall. When the Alipay SDK takes over the cashier page, the web view still loads that cashier page as well, so the Alipay flow and the page run side by side. Back should close the mall cleanly when there is nowhere to return to. When Alipay handles the cashier, the order page should stay showing instead of loading the cashier too.

In MyWebViewClient, mShowingUrl starts out null and is only set once a page has loaded. The back-URL logic opens with mShowingUrl.equals(...), so opening the mall with no URL and pressing back straight away throws. Even on the home pages, where it calls finish(), it does not return. It falls through into the payment branches. In the Alipay and order-submit branch it calls mUrls.pop() with no check, and that throws on an empty stack. This is the case where the history never kept the submit page as a first entry.

I'll start mShowingUrl as an empty string so the comparisons just fail when nothing has loaded. I'll return null right after finish() so a closing activity doesn't go on to pick a page. In the Alipay branch I'll pop only if mUrls has something, and give null otherwise. The other branch already checks mUrls.size() >= 2 first, so this makes the two consistent. I'm relying on the caller treating null as "no page to go back to" and finishing. That needs a check in the onBackPressed path, because the test will expect the activity to be finishing. The doctor web client has the same null field and unguarded pop, so it gets the same treatment.

For the cashier, payInterceptorWithUrl returns whether the SDK took the URL, and right now that result is thrown away. I'll keep it and call view.loadUrl(url) only when the SDK did not intercept, so non-intercepted URLs still load as before. Tests should cover three things. First, back on a mall opened with no URL finishes. Second, back after an order-submit page has started finishes. Third, after the SDK takes the cashier, the last loaded URL is still the order page and an Alipay SDK dialog is showing.